Goods thumbnails across the app go through an app-level image loader. Some screens call it statically and others construct it, so the calls are inconsistent. Image loading should run through one shared helper in the base utilities, so every list, dialog and fragment loads product pictures the same way.

Right now GoodsCheckAdapter, PickAdapter, PickDetailAdapter2 and GoodsStockAdapter call the static ImageLoader.load(context, url, view). GoodsListDialog, GoodsPhotoDialog and SecondSortOfSalesFragment instead do new ImageLoader(context, url, view). I want a single entry point, and the base-module helper probably already lives in com.telvodor.wms.base.utils, so I'm switching to new ImageUtils(context, url, view) everywhere. That constructor-with-side-effect form matches what half the call sites already use, and it keeps the argument order the same. Whatever happens to the old class afterwards still needs a look.

In GoodsCheckAdapter the call only runs when showImage is true, right before the count goes into numValueText. That branching stays as it is, so only the loader changes. The binding runs on every rebind, so it matters that ImageUtils handles a null or empty img_url and recycled views at least as well as the old loader did. I still need to check that. SalesPickFragment needs its import swapped and its getFieldValue calls switched to getFieldValueWithSuffix. A test should confirm that with showImage on, the thumbnail loads for each row, numValueText shows the formatted count and numText doesn't.